The screen-contract method that fragments call when a loading state turns on is named `closeScreen`. Nothing closes at that point, so the name misleads anyone reading `onUiModel` handlers or implementing the contract. It should be named for what it is used for, with runtime behaviour unchanged.

Here, `onUiModel` handles `PhoneUpdateState.Loading` by calling `closeScreen()` when `isLoading` is true and `showEmptyState()` otherwise. Its doc comment says the same. The same loading pattern appears in many other fragments. `DelegatingFragment` forwards the call to its listener, and `VirtuelTicketActivity` implements it as `closeDrawerAndBase()`. The method lives on the `ScreenView` interface, so the misleading name spreads to every caller and implementer. I'll rename it to `startLoading` everywhere. The activity body stays `closeDrawerAndBase()`, so behaviour does not change.

I'm renaming rather than adding a second method and deprecating the old one. Each implementer overrides the method, and keeping two names would only add confusion. The rename has to reach the interface, the delegate, the activity override, and every fragment, including `InnerItinerationFragment`, which calls it directly on an activity that is a `ScreenView`. Doc comments that name the method need updating too. Other `ScreenView` implementers probably exist and still need a look. A test should pin down that `Loading(true)` triggers the renamed call and `Loading(false)` triggers `showEmptyState`.